The two static fields in CommonResources that drive the menu key flow have misleading names. One is called an animation frame but counts menu key presses. The other is a generic timestamp but records when the menu overlay opened. Anyone reading handleMenuKey, showOverlay or hideOverlay has to work out what these values mean, and the frame-like name invites misuse. I want names that say what each value holds, with the menu behaviour exactly as it is now.

Today handleMenuKey increments CommonResources.animationFrame on each press while not paused. At 1 it shows subText as animated text, and above 1 it calls showOverlay(true). showOverlay stores the current time in CommonResources.timestamp. While paused, the menu hides only if timestamp plus 5000 is before now and lastSpawnTime plus 2000 is before now. hideOverlay resets the counter to 0. Neither name fits that role, so I am renaming them to menuKeyPresses and menuOpenTime. The doc comments already describe press counting and the 5 s check, so the new names line up with them.

This is a pure rename, with no change to any comparison or constant. The counter is also written elsewhere: AppStart resets it to 0, and updateTransparency in CommonResources sets it to 0 when frameCount is exactly 153. Its doc comment mentions the field by name, so that comment needs the new name too. I keep that reset as it is in this change. Whether an animation routine should touch the press counter at all deserves a separate look, but mixing it into a rename would hide a behaviour change. The declarations in CommonResources change with every reader and writer. A project-wide search should confirm nothing else still refers to the old names.

MenuTest's menuOpenFor helper subtracts from timestamp to fake an open menu, so it has to write menuOpenTime instead. The existing tests should pass unchanged. They should pin down four things: the first press shows the text without pausing, the second opens the overlay, a press while paused does nothing before the 5 s and 2 s limits have passed, and hiding resets the press count to 0.